The recipe-preview fragments call their host through opaque one-letter accessors such as o() and j(). Readers can't tell these mean the arguments bundle and the hosting activity. The oils preview should use the standard, readable fragment calls, with identical behaviour.

In PreviewRecipeOilsFragment, h0 inflates the layout. It returns it bare when o() is null or has no "recipe" key. Otherwise it reads the parcelable recipe from o(), and setUpList recalculates it and builds a FattyAcidAdapter with j(). From that usage, o() is clearly the arguments bundle and j() the activity context. Their names say neither. The same pattern runs through the sibling fragments being cleaned up alongside, such as the qualities preview, the settings and oils editors, and HowTo. So I'll swap in getArguments() and getActivity() everywhere for consistency. I'm not adding local helpers or wrappers. The standard names already say what's meant.

Behaviour must not move. The null and missing-key guard keeps the same order and still returns early, leaving recipe null. recalculate() still runs before the adapter is created. The method name h0 is unclear, but I'm leaving it alone, because renaming a lifecycle override needs a separate look. A test should pin down two things: a missing argument yields the empty layout, and a supplied recipe fills the list from the recalculated data.